The location sharing and alerts entry on the profile screen is broken. Its click handler is bound to the old settings view model and reaches straight into that model's event field. The settings list now lives on ProfileViewModel, so tapping the entry should open the location sharing and alerts screen without crashing.

Right now the function reference declares SettingsViewModel as its owner. Its invoke casts the receiver to SettingsViewModel and passes showLocationSharingAndAlertsEvent to EventKt.triggerEvent. The settings list collector now holds a ProfileViewModel, so the bound receiver is probably a ProfileViewModel. That makes the cast throw ClassCastException on tap. The owner class given to the FunctionReferenceImpl super call is also wrong for reflection and equality.

I could cast to ProfileViewModel and trigger its event field directly. I'd rather have the reference call a ProfileViewModel method named showLocationSharingAndAlertsScreen. That keeps the event private to the view model and puts event triggering in one place. It also matches the sibling actions for units, location provider, location profile, directions prompt, about, troubleshooting and cellular settings, which move the same way. ProfileViewModel then needs that method and the triggerEvent import. The EventKt import here goes away, and the class Javadoc naming SettingsViewModel needs a look. A test should bind a ProfileViewModel and check that invoking fires the event once and returns Unit.